The labor permission tests do not check that an approved permission's detail screen leaves out the "Ver archivo" link. They also open the delivered certificate with a raw programmatic click, so they would still pass if the file control were scrolled off-screen or could not be reached. The tests should check both things the way a user meets them.

Today the detail check in LaborJobsTest only asserts that the text contains "Aprobado por RR. HH." and the date "2026-11-03 08:00". If the approved-but-not-delivered screen wrongly showed a "Ver archivo" link, the test would still pass. I'll add a negative assertion on that text to the same assertTrue so the failure message still prints the whole screen text. For the "Entregado" row, the certificate's R.id.file is fired with performClick(). That calls the listener whether or not the view is laid out, visible, or on screen.

The neighbouring suites are moving to a tap helper that behaves more like a real touch, and to layout calls for lists whose rows run past their height. I'll use tap here as well so this check matches theirs. The test should pin down two things. The started activity's data must be exactly "https://club.example/certificados/1.pdf". The approved detail must not carry the file link.